Null-parameter checks across the map and UI code go through a helper on `AppUtils`, which comes from both an analytics package and a separate utility package. Map camera listeners and other components shouldn't depend on analytics just to reject a null argument. I want these checks to use the standard Kotlin runtime non-null check instead, with the same parameter names reported and the same behaviour.

In `CameraAnimatorListener`, each of the four `Animator` callbacks first calls `AppUtils.requireNonNullParameter(animator, "animation")`. After that, cancel and end clear `cameraState.animating`, start sets it, and repeat does nothing beyond the check. The only thing tying this class to `analytics.AppUtils` is that null check. The same helper is spread across the camera listeners, overlays and state classes, and sometimes from a different `AppUtils` package. That is an odd dependency for a plain argument guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair and throws on null. So the replacement is a one-for-one swap that keeps the parameter name strings like "animation" as they are. I don't want to change argument order or drop any check. Repeat must keep its lone check.

This is a sweep rather than a single-file edit. Every caller I touch needs both the import and the call swapped, and I still need to look for remaining uses, including static imports. Once no callers are left, I can consider whether the helper should stay. A test should pin down that a null animator still throws before `animating` changes or listeners are notified. It should also check that start and end still toggle the flag and fan out to `animationListeners`.